Calling FragmentTrendDetailBinding.bind(view), and the matching bind methods on the other binding classes, on a view that already has a data binding always builds a fresh binding instead of returning the existing one. The second binding competes with the first over the same views. Repeated bind calls should hand back the binding already attached to that view.

Today the static bind(View) on FragmentTrendDetailBinding unconditionally constructs a new FragmentTrendDetailBindingImpl with a null component. If a view was already inflated or bound through data binding, that view probably already carries a binding, so a second Impl ends up attached to the same views. Callers such as view holders or fragments that call bind repeatedly then get inconsistent state. I want bind to first ask DataBindingUtil.getBinding(view) and return that result when it is non-null, falling back to constructing the Impl only when nothing is attached.

I'd rather do this check here than make every caller remember to call getBinding first. The same two-line pattern applies to every binding class in the project, and the other binding classes get the same edit plus the DataBindingUtil import. The edge case is a view whose attached binding belongs to a different layout. The cast from getBinding would then fail at runtime, so I should probably check that no caller passes such a view. A test should pin down that two bind calls on one view return the same instance, and that an unbound view still yields a new binding.